Every list screen (events, tasks, inventories, visitors, messages, key history) repeats the same block for showing a loaded list: hide the progress, build the row adapter, set it on the list and toggle the "no result" line. The duplication makes these screens drift apart. They should share one way of doing it.

In EventListActivity, onEventsLoaded hides the progress view through ProgressHelper and builds a ListItemAdapter over R.layout.activity_list with view type 3. It then sets context and items on the adapter by hand, puts it on the list_grid ListView, and shows no_result only when the list is empty. The sibling screens do exactly the same, differing only in the view type number. Since they all extend ResultListener, I'll move this sequence into a single showList(items, viewType) on that base class. Each callback then becomes one call passing its own type, here 3.

I'll keep the behaviour identical, including the empty-list case that shows no_result. Once no screen uses ListItemAdapter directly, its import goes from each one. The ListView and View imports may also become unused and are worth checking. A test should confirm that each screen still gets its own view type and that an empty list still shows the no-result line.